The task-cycle codes (0 to 5) and the API-level checks are bare numbers in the date helper and across the UI, so every branch depends on the reader remembering what each number means. The branch for cycle 1 is even commented as "one-time" while it actually handles daily tasks, which shows how easy these are to misread. Please replace the magic numbers with readable names, using the same values, so cycle handling and version checks say what they mean. Nothing about which cycle gets which day count, or which date API is used, should change.

Right now the day-count method in HealthTimeCenter switches on raw cycle integers. 0, 3 and 4 go through GetStartDateByGroup and then GetdaysByNextStartDate; 1 always yields 0 days; 5 goes straight to GetdaysByNongliStartDate. The comment on the cycle-1 branch reads 仅仅一次 ("only once"), and the explanatory comment says a one-time task reports 0 days. Going by how the same codes are used elsewhere, that is wrong. The adapter's icon switch, the edit screen's layout logic and newTask in the home fragment all treat 0 as once, 1 as everyday, 2 as weekly, 3 as monthly, 4 as solar yearly and 5 as lunar yearly. So branch 1 is the daily case, and the comment has misled readers. The code was right; only its labelling was not. The same raw numbers show up in GetStartDateByGroup, through its group argument, and in the helper that builds a date from year, month and start day using type.

The fix I want is names rather than new behaviour. Task is the natural home, so the comparisons here read as Task.cycles.once, everyday, weekly, monthly, annually and annuallylunarcalendar. These have to be compile-time int constants with exactly the values 0 through 5. The adapter uses them as switch case labels, and tasks already stored in the database carry the old integers, so renumbering anything would silently reclassify saved tasks. I'll check where Task defines them and that no one introduces an enum here. An enum would force conversions at every database read and intent extra for no gain.

For the cycle-1 branch I'm rewriting the comments to say daily, so the code and its explanation agree. The 0/3/4 branch keeps its membership: once, monthly and annually. Lunar yearly stays separate and still skips GetStartDateByGroup. In the date-builder helper, monthly keeps using the current month with the start day, while both yearly kinds keep using the start month and day. I'm not touching what any branch computes.

The second kind of magic number is the repeated Build.VERSION.SDK_INT >= 26 check in front of every java.time path: LocalDate.now, LocalTime parsing, LocalDateToString, LocalTimeToString, getStartDateByDays, haveSecond, the Asia/Shanghai timestamp and the rest. Build.VERSION_CODES.O is 26, so swapping it in is a pure readability change, and it is the form lint recognises for API guards. I'm not tempted to fold these into one helper method. Lint's API-level inference works best with the literal guard at each call site.

Other places have to move in step. The edit activity, home fragment and cursor adapter need to use the same cycle names, and the broadcast action strings that several classes compare ("health.timetable.TASK_CHANGE", the HealthAiReceiver add/delete/share actions and so on) are worth pulling into shared constants in the same pass. A typo in any one copy of those strings would silently break delivery. The string values themselves must stay identical, since any manifest or external sender still needs checking against them.

Because behaviour should be unchanged, tests should pin the mapping, not new logic. Task.cycles.once through annuallylunarcalendar must equal 0 through 5. A daily task must still report 0 days. A monthly start on day 10, checked on 2024-05-12, must still give 29 days (2024-06-10). Solar yearly with start 03-15 on 2024-05-12 must roll to 2025-03-15. LocalDateToString must still roll 2023-02-29 to 2023-03-01 on both sides of the version check.